The order list tests sometimes continue while the app still has a network request in flight. They treat the list as settled once the rows are there and the refresh header is hidden, but a late response can then change the list under the next step. The tests need a dependable way to wait until the app has no request under way.

Today the test helper waits with waitFor, which runs the main looper until a condition holds, for at most ten seconds. In OrderListTest, settled() only checks that child 0 of srlRefresh has gone to GONE, and waitRows also checks the adapter's item count. Neither check says anything about the HTTP layer. A request can still be running after the header hides, for example a follow-up call or a second load, and its callback then lands mid-test. The app's requests probably all go through the static OkHttpClient held in HttpUtils' client field. Its dispatcher's runningCallsCount() is zero exactly when no call is executing, so that count is the signal I want.

The field is private, so I read it by reflection in BackendRule, next to waitFor. That keeps production code unchanged. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly rather than being ignored. Queued calls don't appear in runningCallsCount, but with the default dispatcher limits they should start at once. settled() then requires quiet() as well as the hidden header. The test should show that waitRows returns only once both the list is drawn and no call is pending.